The project still uses the old Android Support Library and the old logging package. It needs to build against AndroidX and the shared ad SDK common utilities. Without this, the web view activity fails to compile once those dependencies change, and it must keep its current behavior.

Today this activity gets NonNull and Nullable from android.support.annotation and its MLog from com.miui.zeus.logger. The project is moving off the legacy support library to AndroidX. It is also moving logging to com.xiaomi.ad.sdk.common.util.MLog. A sibling file that handles permissions and sharing swaps ActivityCompat and ContextCompat for their androidx.core versions and moves to the same MLog. This file has to follow, or the build breaks once the old artifacts are gone. The fix is to swap the imports for androidx.annotation and the new MLog package and leave the call sites alone. That only works if the new MLog has the same static method signatures as the old one, which I still need to confirm.

Other classes probably import the old packages too, so I'll search the whole project for android.support and com.miui.zeus.logger. The build files likely need the AndroidX dependency and the common SDK module, plus the jetifier and AndroidX flags in the Gradle properties. Annotations don't affect runtime. A build plus a smoke run of the web view, checking that log output still appears, should pin this down.